When the assistant runs a plugin tool, the result records which tab the plugin belongs to. The chat should instead show the plugin's name next to each result and keep that name in the thread. Today it only shows where the plugin lives, not which plugin answered.

At the same time, every failure from the assistant needs to reach the screens as the one app-wide error type they already catch. The connection check and the script bridge both handle that type. The Java settings screen also needs to read the AI-button placement without going through a companion object.

Today `AssistantService` throws `ApiException` in several cases: when the command is blank, when the response has no `choices`, when the text is blank, and when `extractJsonObject` finds no braces or cannot parse the cut-out object. Meanwhile `ApiPostJob` and the bridge's search path now throw `AppException`, and `ResultCheckJob` catches `AppException`. If this class keeps throwing the old type, its errors miss those handlers, so the settings check and the script bridge would not report them as normal failures. I switch every throw site here to `AppException` and keep each message exactly as it is. That includes the `finish_reason == "length"` case and the 120-character slice of content in the format error.

The tool result is built from `match.first.manifest.tab`. The new `CommandCall` shape carries `pluginName` instead of `tab`, and its doc says the name is shown with the result and kept in the chat thread. So in `executeToolCall` I fill `pluginName` from `match.first.manifest.name`. The other fields stay as they are: `ok`, `text` and `error` still come straight from the plugin's result. I could have kept `tab` and looked up the name later in the UI, but the record should be self-describing once it is stored in the thread, so the name goes in at creation.

Requests currently go through `Fetch.request(ApiPostJob(...))` inside `withContext(Dispatchers.IO)`. `ApiPostJob.invoke` is itself a suspend function that does its own key check, connection and error mapping. The IO context is already set here, so I call `invoke()` directly in both `runAssistantTurn` and `searchWeb`, with no extra wrapper. Endpoint building stays the same. Chat trims trailing slashes before appending `/chat/completions`. Search also drops a trailing `/v1` before appending `/v1/tools/search`.

A few more things have to line up. `AppPreferences` is now built with a second argument of 0, the same way the bridge's `actionRouter` builds it. What that argument means is unclear to me, so I copy the existing call rather than invent a value. `readAiButtonMode` gets `@JvmStatic` so Java can call it as a static method. `ChatTurn` becomes a small data class nested in the service, with `text` and `user`, because `sendCommand` builds it here. `CommandResult` and `SearchHit` are now built with positional arguments. Their declared parameter order still needs a look so that text, reply, calls and chatMode, and site, url, title and snippet, land where they should.

The edge cases I keep stay exactly as they are. Only the first `choices` entry is read. A conversational turn whose text is not JSON falls back to a plain reply in chat mode, while a command turn throws the format error. `turns.last()` requires a non-empty list, which `sendCommand` guarantees with its single turn. Search snippets join `snippet` and `summary` with a newline, then are trimmed and capped at 700 characters. The site falls back to `site_name` when the URL has no parsable host.

Tests should pin down a few behaviours. Blank input throws `AppException` with "Скажи или напиши команду". A response with no `choices` throws "Неожиданный ответ API". A blank message with `finish_reason` "length" gives the token-limit text. Text with no braces throws the format error carrying the first 120 characters. A successful tool call reports the manifest's name as `pluginName`. `ResultCheckJob` should end in its failure pair, not an uncaught crash, when the service fails.